The list fragments get their context from `y()`, a helper whose name says nothing about what it returns. Any reader of `FollowGamesFragment` and its sibling fragments has to look it up before they can tell which context is handed to adapters, services, toasts and dialogs. The fragments should get their context through the standard fragment accessor that Android developers already recognise. The behaviour should stay as it is, so the code reads plainly and no longer depends on an unexplained helper.

Each use of a context in `FollowGamesFragment` goes through `y()`. That covers building `FollowGamesAdapter` in `initView`, getting the `UserGameService` and `ApiClient` instances for the follow list and the follow and unfollow calls, and the toast in `onFollowError`. The name `y()` is unclear and says nothing about where the context comes from. I read it as the fragment's activity, and I plan to replace every call with `getActivity()`, which returns a `FragmentActivity` and so satisfies each of these `Context` parameters.

I am replacing the calls directly and not adding a better-named wrapper to `BaseListFragment`, because a wrapper would just be a second name for something the framework already provides. I still need to look at how `y()` is defined to confirm it really returns the activity and not the application context. If it returns the application context, the singletons behind `getInstance` might now keep an activity alive. I also need to check whether `y()` guarded against a detached fragment. `getActivity()` can return null after detach, and the `errorCancel` callback could arrive late.

The same swap has to happen in the other `BaseListFragment` subclasses, including `InformationFragment`, `GameCommentFragment3` and `GameFragment`. After that I can check whether anything still calls `y()` and whether it can be removed. The change is meant to leave behaviour as it is. A useful test would confirm that the follow list still loads and that a failed follow toggle still shows the server's message.